The search button on the category screen launches the search screen by a hard-coded class-name string. This was an interim workaround from before the search module was in the build. It should now open the search screen through a normal compile-checked reference, so that renames or removal are caught at build time instead of failing at runtime.

Right now the click listener on binding.search builds an empty Intent and calls setClassName with the literal "com.solbeno.search.SearchActivity". A comment says this is interim, until com.solbeno.search is in the build. The string form compiles without that module on the classpath, but it gives no protection. A typo, a package move or a rename would only show up as an ActivityNotFoundException when someone taps search. Now that the search module is meant to be available, I can do what the comment suggests: import SearchActivity and use Intent(view.context, SearchActivity::class.java).

The module dependency matters here. The category module's build file probably needs a dependency on the search module, and I still need to check whether it already has one, because otherwise the import won't resolve. The manifest entry for SearchActivity stays in the search module, and the component that gets launched is the same class as before. A test should check that a click on the search button starts an intent whose component resolves to SearchActivity.